HelpCaller passes severity to DGDebugger.log as bare integers. Every failure it logs uses the literal 2: a help DLL that won't load, a callWinHelp that fails, a help file that can't be found, and failures calling the WinHelp finder or index. A reader cannot tell what 2 means without looking it up, and the value breaks silently if the level numbering ever changes. The calls should use the logger's named severity levels, and the logged behaviour should stay the same.

In HelpCaller, each DGDebugger.log call passes the literal 2 as its second argument. These calls sit in the catch blocks around loading the help DLL, callWinHelp, callWinHelpFinder and callWinHelpIndex, and on the path where FileFind.findFileName returns null. All of them describe failures: something could not load, could not be called, or could not be found. I read 2 as DGDebugger's error level. The rest of the codebase fits that reading. RobohelpCompiler logs a missing source file with 2, and CFTest uses 1 for its static log call. So I will switch these calls to DGDebugger.ERROR, and in the other places to FATAL for 1.

The constants are not new values, so DGDebugger.ERROR must equal 2. If it did not, the filtering of these messages by level would change quietly. I still need to check that in DGDebugger before relying on it. I am keeping every message string exactly as it is. I am also keeping the first argument of each call unchanged, whether it is null or "callHelpIndex". The missing-file case in callHelp also keeps its fallback of using helpFile as the path. That case is logged at ERROR even though the comment says it is not treated as an error, so ERROR describes the log level only and not the control flow.

The same literal-to-constant swap is needed in RobohelpCompiler and CFTest. Any other call sites should probably be found by searching for DGDebugger.log with a numeric argument. A test should confirm that a forced failure, such as a missing DLL or an unknown help file, still produces a log entry at the same level as before, so that the constants match the old numbers.